Every activity and fragment that registers a runtime broadcast receiver repeats the same API-level check: from API 33 it passes the not-exported flag, and before that it uses the plain form. These copies have started to drift, for example in their comments. The registration should have one place, so that every receiver behaves the same and future call sites cannot get the rule wrong.

Today CommunityFilesActivity checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at that level or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same branch appears, nearly word for word, in BaseActivity, BaseFragmentActivity, several fragments that register through getActivity(), and other screens. Their comments no longer match: ModifyCommunityInfoActivity says that apps targeting 34 or later throw without the flag, and the others do not. I am moving the branch into one static helper on MyApplication. It takes a Context, the receiver and the filter. A static helper fits because fragments pass their activity and activities pass themselves, and the existing shared base classes do not cover both.

In this file the call then no longer needs android.os.Build, so I drop that import. Context is probably still used elsewhere in the file, so I keep it. The comment about pairing with onDestroy stays where it is. The helper has to keep the same behaviour on each side of API 33, and it must not swallow exceptions, because SchoolContactFragment only sets receiverRegistered after registration returns. A test should check that the flag is passed from API 33 on, that it is omitted below that, and that the receiver still gets this app's own ACTION_UPLOAD_FILE and ACTION_DOWNLOAD_FILE broadcasts.